The player-model branch of the palette/context sync still uses the old names for the component's fields and for shared client state: content type, model id and key, zoom, rotation, the cycle counter and the player index. These no longer match how the component and the rest of the client describe them. Bring the branch in line so it builds and reads consistently, with no change in behaviour.

Today the method checks whether the context's content type is ContentTypes.playerModel. If the local player has no name, it clears the model id and key. Otherwise it sets zoom to 150 and rotation to the sine of the cycle over 40, times 256, masked with 2047. It then sets model type 5, takes the model id from ComponentVisible.playerModelId and the key from a hash of the name, and copies the player's animation state. The component class now exposes these as renderType, modelIndex, matchValue, scaleX and rotationAngle. The local player index now lives on ClientState, which GlBuffer also reads, and the cycle now lives on GameClock. So I am renaming in place and keeping the logic as it is.

The one trap is the hash call. The new hashName takes the name first and -123 second, so I have to swap the arguments and not just rename the call. The & 2047 mask still wraps negative sine values into range. ComponentRenderer's call site should now point at this class, which needs a check. A test should pin down three things. A null name leaves modelIndex and matchValue at 0. A named player gets scaleX 150, modelType 5, and a matchValue equal to the hash of the name. rotationAngle always stays within 0..2047.